In DialogSetupLoader, the code that reads a dialog definition from XML holds the cancel, positive, negative and neutral action flags in boolean locals whose names start with "n". Elsewhere in the same code, that prefix marks integer values such as nIcon, nDialogId and the button string ids. Because of this, nPositiveAction looks like the same kind of value as nPositiveButtonStr, when one is a flag and the other is a resource id. The flags should be named so that their type is clear at a glance. Behaviour must stay exactly the same.

Inside the XML parsing branch, once a valid icon id is found, the code reads four flags with getAttributeBooleanValue, each defaulting to false. For each button flag that is true, it reads the matching button string with getAttributeResourceValue, falling back to android.R.id.empty. The results feed the DialogInfo constructor. The integer locals use an "n" prefix: nIcon, nPositiveButtonStr, nNegativeButtonStr, nNeutralButtonStr. The boolean locals nCancelAction, nPositiveAction, nNegativeAction and nNeutralAction use the same prefix. In the constructor call, flag and id therefore sit next to each other under nearly the same name, which makes it easy to misread the argument order.

I will rename the four booleans to a "b" prefix: bCancelAction, bPositiveAction, bNegativeAction, bNeutralAction. The integers keep "n", so the existing convention stays as it is and only the wrong names change. Changing the whole prefix scheme or renaming the integers would touch far more code for no gain. Another option is to pass the attribute reads straight into the constructor, but the button flags are also used to decide whether the string attribute gets read at all, so they need to stay as locals.

These are local variables, so nothing outside the method is affected. The only uses are the declarations, the three if conditions and the DialogInfo call, and all of them must be renamed together. When I update the constructor call, the argument order has to stay exactly the same: cancel, positive, positive string, negative, negative string, neutral, neutral string. Swapping a flag and a string there would not compile, because Java would flag a boolean passed where an int is expected, but two booleans in swapped positions would compile without complaint.

No behaviour changes. A parsing test could still lock it down. A dialog entry with a positive action but no positive string attribute should produce android.R.id.empty as the button string. An entry with the action flag off should produce 0. Each flag should end up in its own DialogInfo field.